Several registration and login screens misbehave when a server reply or a photo goes wrong. An unreadable reply to login or merchant registration leaves the form locked with no message. A venue or factory photo whose upload is refused, or answered with garbage, still counts as uploaded, so the form's "upload at least one photo" and "upload the licence" checks pass wrongly. Choosing an unreadable file wipes the slot's current image. The address picker may also act after its page is closed. Users should see "返回数据错误" and be able to retry, and failed photos should not count. Tests should cover all of this.

Today the submit handlers in AddGameRoomActivity and AddFactoryActivity catch a JSONException from an unparseable reply and only print it. The view stays disabled and isRequest stays true, so the user is stuck with no feedback. The login and merchant register paths look the same, judging by what the tests expect. The upload callback has a related gap. When the server answers with a non-success code, it only toasts the message, and it uses getString, which itself throws if "message" is missing. An unreadable upload reply is only printed and toasted. In both cases isLoad_img_* was already set to true in setEditImage before the upload started, so the form checks believe the slot holds an image.

The fix in the activities is to treat an unparseable submit reply like a failure: re-enable the views, clear isRequest and toast "返回数据错误". For uploads I want refused and unreadable answers to go through the same onFailure path a network failure takes, because that path already clears the slot. That is better than duplicating the slot-clearing code. I also switch to optString, so a missing message cannot throw a second time inside the handler. setEditImage has a separate bug. It calls recycledImage(false) before it opens the file, so a missing file recycles the bitmap still on screen. I move the recycle to after the new bitmap has been decoded and rotated, close the stream with try-with-resources, and widen the catch to IOException.

In this test class the photo helper always asserted "上传成功". The new cases need to choose a file and then assert something else, so I split it. A new choose(form, slot, file) drives the dialog, gallery intent and result, and choosePhoto calls it with the good photo and keeps the success assertion. Existing callers of choosePhoto stay unchanged.

failedPhotosCountNot should pin three things down. First, choosing a path that does not exist for the licence slot leaves the licence ImageView's BitmapDrawable unrecycled; this checks the recycle order. Second, an upload answered with "<html>" leaves the licence uncounted, so pressing the right bar button toasts "请上传营业执照". Third, on the factory form, an upload refused with a fail reply toasts "上传失败", and submitting then says "至少上传一张企业形象图片". That covers both activities and both failure kinds. The fake backend's broken map has to be cleared or scoped so later requests in a test behave normally. In the register test I clear it before retrying, which confirms the form really unlocked and a second commit reaches the server and gets "验证码错误".

For the address picker, I build a SelectAddressActivity, destroy it before anything settles, then settle and assert that no permission request was recorded on it. This probably needs SelectAddressActivity to drop its pending location callback on destroy. That source still needs a look, since the test only pins the outcome.

Edge cases: the onFailure call passes a null throwable for the refusal case, so onFailure must tolerate null. That needs checking in both activities. The order of toasts matters too. The test reads the last toast, and onFailure may toast something itself. Because the specific message is shown after onFailure, the last toast is "上传失败" or "返回数据错误", which is what the assertions expect.